Many fields and methods in GameScreen have vague names that say nothing about their role, such as rewardNames, resultText, detailText, setSubMenuState and updateSubStateA. The hero pages, equip and skill tabs and bag flow are hard to follow and change. These members should get names that match their purpose, with behaviour left as it is.

GameScreen reuses generic names across the hero menu and bag. The equip candidate rows are read from a field called rewardNames. The stat diff from buildStatDiff goes into resultText. The bag's "cannot use/sell quest item" message goes into detailText. The tab dispatch calls updateSubStateA/B, drawCurrentCategory, drawSecondaryCategory and drawSubMenuC. In the bag steps, handleBack, handleBackKey and handleCancelKey actually handle the message, item detail and upgrade dialog steps. I am renaming these to match their purpose: candidateNames, statDiffs, bagMessageText, setHeroPage, updateEquipTab/updateSkillTab, drawHeroPages/drawEquipTab/drawSkillTab, updateBagMessage, updateBagItemDetail, updateUpgradeDialog, drawBagItemDetail and drawEquipCompare. I rename rather than restructure so that behaviour stays identical.

The tests reach these fields by string through Play.get, so the compiler will not catch a stale name. HeroPagesTest has to use candidateNames and statDiffs, and BagTest has to use bagMessageText. Any other reflective lookups still need a check. BattleScreen's coinIcon reference follows the rename of the effect image to quantityArrowImage. The existing assertions on the row list and the "+3, +5…" diff should pass unchanged, which confirms the rename changes no behaviour.